The "page4b.png" sprite is set up with the wrong sprite sheet. Its frame is looked up in the page-3 sheet, but the sprite is created against the page-4 sheet. This mismatch can make the page-4b graphic draw the wrong image or fail. The page-4b sprite should come from the same sheet its frame is found in, so the screen shows the right artwork.

In the sprite setup, every page sprite is created from a sheet and a frame found in that same sheet. The one exception is gfxPage4b. It calls Sprite.m_oCreate with BoltTensionCore.g_sprites_page4 as the sheet, while the frame comes from g_sprites_page3.p_oLookupSpritebyName("page4b.png"). The lookup result probably indexes into g_sprites_page3, so pairing it with g_sprites_page4 gives a sprite whose image and sheet disagree. That looks like a copy slip. The fix is to pass g_sprites_page3 as the sheet. It matches the lookup and the g_gfx_page4 line just above it, which uses page3 for both. I could instead look the frame up in g_sprites_page4, but I'd first have to check whether that sheet actually contains "page4b.png", so I'm not changing that here.

A test should check that gfxPage4b's m_spriteImage.m_spritename equals "PAGE4B.PNG" after startup. The uppercase form assumes names are stored uppercased, which I still need to confirm. I'm adding that assertion to StartTest alongside the other fixes going in with it.